Pixel sizes across the app are computed by wrapping a float product in Float.valueOf(...).intValue(). This boxes a Float object for a simple truncation, which is noisy and wasteful in layout code. Sizes should be computed with a plain cast, with identical results.

In this ratio delegate's constructor, mItemWidth is 30% of ScreenUtils.getScreenWidth(), computed by boxing the float product into a Float and calling intValue(). The same pattern appears in the refer, style, num and result delegates. It also appears in the create and main activities, the home and mine fragments, LoadingDialog, MineHeaderViewHolder and HistoryDetailActivity. The boxing adds nothing, because intValue() on a Float narrows it the same way an (int) cast does, truncating toward zero. I will replace each one with a direct cast and keep the parentheses so the whole product is cast, not just the screen width. A 1080 px screen still gives 324.

Positive pixel sizes behave the same under both forms. NaN and overflow also give the same results. In HistoryDetailActivity the width expression is already int arithmetic, so the wrapper can simply go. A unit check should show that both forms agree for typical widths such as 1080 × 0.3f.